Several quest task classes read quest progress through a secondary varp accessor on ClueHelper, getVarpValue2, instead of the main one. This gives two parallel ways to read the same state, which risks tasks disagreeing about quest stage. Every task, including the pouch deposit task, should read progress through the one main accessor, so stage checks and task visibility behave the same everywhere.

PouchDepositTask reads varp 29 through ClueHelper.getVarpValue2 in three places. The bank-run branch runs when the player lacks the required items, is more than 4 tiles from bankAnchor, and the value is below 2. The setup branch runs when the player has the items or is within 4 tiles, and the value is below 2. isVisible returns true once the value is 2 or more. BankingTask, BankRoutine, FightArenaTask and probably other tasks also use getVarpValue2 throughout their stage logic. I want all of them on ClueHelper.getVarpValue. I could keep getVarpValue2 and make it delegate, but that leaves two names for one read. Switching the call sites leaves one path.

The thresholds and comparisons stay exactly as they are; only the accessor changes. Before relying on that, I still need to check in ClueHelper that getVarpValue reads the same kind of value as getVarpValue2 (a varp, not a varbit, with the same range), or every stage check would shift. A test should set varp 29 to 0, 1 and 2 and check three things: isVisible is false, false, then true; the bank-run path only starts below 2 and away from bankAnchor; and the setup path only starts below 2.